The retrying chunk sample stream no longer builds against the media3 library the player now uses. Its imports point at names such as `a2.s_2`, `androidx.media3.common.b_2` and `androidx.media3.exoplayer.upstream.k0_2`, which the library does not provide. Two constructor parameter types, the embedded track formats and the loader callback, also do not match what the library's chunk sample stream expects.

The class should compile and plug into the real media3 chunk-loading types. Its network-error retry behaviour should stay the same, so that chunked playback keeps working.

Right now `RetryingChunkSampleStream` imports a DRM event dispatcher, a DRM session manager, a format, chunk, chunk sample stream and chunk source types, a media source event dispatcher, a sequenceable loader callback, an allocator, a load error policy, and the loader with its error action. All of them are under short names that do not resolve to anything in media3. That is why the class fails to build.

The body uses the short names everywhere (`o_2`, `p1_2`, `w_2` and so on). So the least risky fix is to import the real media3 classes under those same names with `as` aliases. The body then stays as it is, and I don't have to rename every use site. Nested types are mapped to their media3 classes:
- `DrmSessionEventListener.EventDispatcher`
- `MediaSourceEventListener.EventDispatcher`
- `SequenceableLoader.Callback`
- `Loader.LoadErrorAction`

Renaming every reference to the plain media3 names would read better. It would also touch far more of the file than needed right now.

Once the imports are real, the constructor has to line up with media3's `ChunkSampleStream`. The callback is probably typed on `ChunkSampleStream<T>` itself, so `p1_2<RetryingChunkSampleStream<T>>` becomes `p1_2<n_2<T>>`. The embedded track formats array is probably expected to hold non-null `Format`s, so `Array<b_2?>?` becomes `Array<b_2>?`.

Callers that build this stream still need a look, in case they pass a nullable-element array or a callback typed on the subclass. The overridden error-handling methods, which use `NetworkErrorUtils`, also need checking against the 1.4.1 signatures. Other modules are being moved to the same library in parallel.

A test should construct the stream with a callback typed on `ChunkSampleStream`. It should check that a network `IOException` still leads to a retry action, while other errors still fall back to the default policy.